DeviceInfo has two ways to read the screen size in px: a getDisplay() function and a display property, which needs a @JvmName workaround to avoid a clash. Callers mix the two. DeviceInfo should offer one idiomatic Kotlin property for this, and every caller should use it.

Right now DeviceInfo defines getDisplay(), which builds a Point from context.resources.displayMetrics widthPixels and heightPixels. It also defines a display property whose getter is annotated @JvmName("displayPoint") and simply calls getDisplay(). The annotation exists only because a Kotlin property named display produces a JVM getter getDisplay that collides with the explicit function. The cleaner fix is to delete the function and put the metrics logic directly in the property's getter, so the annotation is no longer needed. I am not renaming the property or keeping the function, because that would preserve the duplication.

Once the function is gone, every Kotlin caller of getDisplay() has to switch to DeviceInfo.display. That includes the ad width computation in GdtNative.show, the express-view size in CsjBanner, and the SCREEN_SIZE entry in ServiceInfo. I still need to look for Java callers. They previously called displayPoint() and will now call getDisplay(), so those need checking too. Behaviour should stay identical: a test should pin that display.x and display.y equal widthPixels and heightPixels.